The screen UI classes built on BaseAnkoComponentUI are declared with their view model and activity types, yet every use still casts getOwner() or getMVM() back to those same types. HomeSearchActivityUI repeats "getOwner() as HomeSearchActivity" and "getMVM() as HomeSearchViewModel" throughout, and other screens do the same. The casts are noise, hide the real logic, and turn a wrong pairing of UI class and activity into a runtime crash rather than a compile error. The UI classes should use the owner and view model directly as their declared types, with screen behaviour unchanged.

Today HomeSearchActivityUI extends BaseAnkoComponentUI<HomeSearchViewModel, HomeSearch…>, so its view model and activity types are already in the class header. Still, initData reads searchApplicationsResult through "(getMVM() as HomeSearchViewModel)", searchApplications repeats that cast, and almost every reach into the activity goes through "(getOwner() as HomeSearchActivity)". That covers findViewById for the back button, the search field, the search button and rv_search_app_list, plus startActivity, finish, intent, hintKeyBoard, getDefaultEmptyView and emptyHelper. Some call sites wrap the cast in two sets of parentheses.

The cause is that the accessors on the base class are probably typed to something general rather than to the type parameters, so each subclass has to narrow them by hand. Once getOwner() and getMVM() return the declared parameter types, every one of these casts becomes redundant. This goes beyond style. emptyHelper, hintKeyBoard and getDefaultEmptyView exist only on the concrete activity, so a typed getOwner() also lets the compiler confirm that the owner really is a HomeSearchActivity, rather than leaving that to a ClassCastException at runtime. The accessor typing in the base class still needs a check on my side before I rely on it.

I could keep the casts and add a local val activity per method, the way PayPasswordActivityUI and HelpCenterActivityUI already do. That would only move the narrowing, not remove it. So I drop the cast and call getOwner() or getMVM() directly. In HomeSearchActivityUI nothing else changes. The Intent built for RankingListActivity, the login gate that reads SysCache.isLogin, and the jumpIntent path all keep the same shape and the same targets.

I also leave some casts alone. "getOwner() as BaseActivity<*, *>" for observe, dismissLoadingDialog and showSuccessLayout stays, as do "getOwner() as Context" for Intents, SysCache and LinearLayoutManager, and "getOwner() as FragmentActivity" when creating the empty helper. These widen to a supertype rather than narrow, and reworking them is outside this cleanup. The adapter cast to SearchAppAdapter in the success branch is about the RecyclerView, not the owner, so it stays exactly as it is, as does the comment about it. The "//收起键盘" comment on the keyboard call stays too.

The same pattern runs through the other UI classes, so they need the same treatment. EmployeeAddActivityUI casts to EmployeeAddActivity and EmployeeAddViewModel. PayPasswordActivityUI uses the owner and mVM properties with casts to PayPasswordActivity and PayPasswordViewModel. HelpCenterActivityUI casts to HelpCenterActivity and HelpCenterViewModel, and also reaches synthetic views such as rv_help_center and tv_title, which now resolve on the typed owner. Anywhere a UI class is declared with one activity type but hosted by another will now fail to compile, and that is exactly what I want to surface.

To verify, the main point is that the project compiles with the casts gone, because that proves the owner and view model types line up. Behaviour should not change. The search screen should still observe results and fill the list through the existing adapter. It should still open the ranking list or log-in screen as before, show the empty view through emptyHelper, and hide the keyboard only from the search button. The employee, pay-password and help-centre screens should still finish and show their toasts as they did.